The banner click handler in the shopping fragment uses a local list called `bandeee` to hold the "slide" items that back each banner image. The name says nothing about what the list holds, and readers have to work out from the loop what it contains and why the click position can index it. Rename it so the code reads clearly. Behaviour must not change.

Right now the code walks `goodDetailModel.children` and, for each child whose `dataType` is "slide", adds its `url` to `strings` and the child itself to `bandeee`. The `OnBannerListener` then does `bandeee.get(position)` and branches on `linkType` and `linkAddress`. The indexing works because both lists are filled in the same order by the same filter, so the banner position matches the slide item. The comment above the lookup already explains this, but it has to name the unclear `bandeee` to do so. Renaming the list to `slides` makes the code say what it holds on its own.

This is purely a rename. The list is `final` because the anonymous listener captures it, and that stays. Every use has to change together: the declaration, the `add` inside the loop, the lookup in `OnBannerClick`, and the comment that names it. If the compiler still builds, no code reference was missed. No test needs to pin down new behaviour. At most, I'd check that clicking a banner still opens the item at the same position.